The "my" tab fragment loads the cached profile and then refreshes it from the server. Neither load is tied to the fragment's view lifecycle. If the user leaves the tab or the view is destroyed before a load finishes, its callbacks still run and touch views that no longer exist. This can crash the app or leak the fragment. Any load still in flight when the fragment's view is torn down should stop and deliver nothing.

Right now the method that fills the profile starts two subscriptions and keeps neither handle. The first is an Observable.create that emits the cached JSONObject. The second is the Retrofit getSelf() call, run on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its onNext updates the UI and calls setupMenuItems() and updateBindPhone(). The returned Subscriptions are thrown away, so the network callback can land after onDestroyView() and write to stale views. The anonymous Subscriber also holds the fragment in memory until the request finishes.

I'll add a single final CompositeSubscription field, wrap both subscribe calls in subscriptions.add(...), and call subscriptions.clear() in onDestroyView() before super. I prefer clear() to unsubscribe() because the fragment instance can get a new view, and an unsubscribed composite would immediately cancel anything added to it later. One composite is simpler than tracking each subscription in its own field. The existing isUnsubscribed() check inside the OnSubscribe already respects cancellation, so the cached path needs no other change. Other subscriptions elsewhere in this class probably deserve the same treatment, which still needs a look. A test should destroy the view while getSelf() is pending and confirm that onNext never runs. It should also recreate the view and confirm that a fresh load still delivers.